The UI-thread posting in this tip bar view goes through the skytone framework's ThreadUtils2 helper. Many other classes post UI work the same way, and all of them should use the shared hicloud base ThreadUtils instead, so the app has one consistent way to hop onto the main thread. Behaviour must not change: weak-network info, dismiss, AP-state and card-manager tip updates must still run on the UI thread.

SkytoneTipBarView posts four things through ThreadUtils2.runOnUiThread: showWeakNetInfo, handleDismissType and handleApStateChanged from the event switch (a case before 116, then 116 and 115), and the card-manager callback that reads showTipResult and updates the tips. Those callbacks probably arrive off the main thread, and every one of them touches views, so posting to the UI thread has to stay. What I am changing is only which helper does the posting. The same swap to com.huawei.hicloud.base.utils.ThreadUtils is happening across the project: presenters, view models, ImageLoader, PushNotifyManager and others. Keeping this file on ThreadUtils2 would leave the migration half done.

The simplest way is to swap the import and keep each call site as it is, lambdas included. ThreadUtils must take a Runnable through a runOnUiThread method, as ThreadUtils2 does. I still need to check that its semantics match: whether it runs the Runnable inline when already on the main thread or always posts it. The reset-before-updateTips ordering in the card-manager path relies on the Runnable running as one unit, and either behaviour keeps that. The remaining ThreadUtils2 uses elsewhere in the project need a look too. A test should fire events 115 and 116 and a weak-net event from a background thread, then check that the handlers ran on the main looper.